In the voice picker, a preview that is playing when the screen turns off and back on stops, but tapping its play icon afterwards may fail or throw on a real device. Pressing and holding a recorded file to delete it may also count as a tap when the finger lifts, so the file is picked and the picker closes before the delete question can be answered. After a screen off and on, tapping should play the preview again. A long press should only ask to delete. The tests should treat media players as strictly as a device does.

The picker tests open the screen through the shared `opened(main, SoundActivity.class)` helper, which returns only the activity. That gives no control over its lifecycle, so nothing checks what happens when the picker pauses and resumes mid-playback. The media player shadow is also lenient by default: a stop or start in a state the real player forbids passes quietly, so playback bugs that crash on devices don't show up in the tests.

To cover both gaps, I build the picker myself with `Robolectric.buildActivity` from `peekNextStartedActivity()` and keep the `ActivityController` in a field. In `@Before` I call the `playersFailInAWrongState()` helper from the call tests. It makes every `MediaPlayer` assert on an invalid state change, which is the strictness a device has. Reusing it keeps one definition of that rule, and the `opened` import goes away.

In the play test, after a preview starts I run `picker.pause().resume()`, clear `played`, and tap the icon again. It should play again, and the second tap should still toggle back to the play drawable. If the activity's pause path leaves a stopped player that later calls start without preparing, the strict shadow should throw here. The fix in the picker's pause and play handling probably needs to stop and reset the player safely rather than call stop on it blindly. I still need to check that code, and how the call screen now stops its sound on pause. Before `returned(main, sounds)` I take the picker through pause, stop and destroy, so its teardown also runs under the strict players. A release or stop on an idle or already-stopped player would surface there too.

For the long-press case, `performLongClick()` never delivers the finger-up event. So it can't show a tap firing after a long press and picking the row. I add a small `hold(View)` helper that dispatches `ACTION_DOWN`, advances the main looper by one second (past the long-press timeout), then dispatches `ACTION_UP` and idles. After holding row 0, the test asserts `sounds.isFinishing()` is false and then reads the delete dialog as before. The row 1 check, which expects no dialog, can keep `performLongClick()`, since it only asserts that nothing is offered. The row listener probably needs to report the long click as consumed, or the item click needs to be suppressed after it. I'll confirm that in the adapter.

Edge cases: if the player never started, pausing the picker must not call stop on an uninitialised player, or the strict mode throws during `picker.pause()`. Destroying the picker after it has already finished itself by picking a row must also be tolerated. The one-second idle relies on the long-press timeout being shorter than that, which holds for the framework default.

Together, the tests pin down three things. After a pause and resume, a tap sets `played` again. Tearing down the picker with strict players does not throw. A real press-and-hold leaves the picker open with the delete question showing.